Two problems in location tracking need fixing. Open orders stop being watched as soon as one activity stops, even when another activity is still in the foreground. Moving between screens therefore quietly ends tracking. Separately, on devices before Android 10 the permission state comes back as when-in-use, although location access there is always granted. Both should behave correctly.

Right now onActivityStarted calls orders.observeForever(ordersObserver) on every call, and onActivityStopped calls removeObserver. On a screen transition the next activity starts before the previous one stops. So the sequence is: add, add again (a no-op for the same observer), then remove. That leaves nothing observing while an activity is still visible. The fix is to count started activities. The first start adds the observer and the last stop removes it. I keep the count in the manager instead of relying on LiveData's own bookkeeping, because observeForever isn't tied to a lifecycle. The test should build two activities, stop the first, and check that fetching orders still starts LocationService. Then it should stop the second and check that the service is no longer started.

For the permission state, the code treats a missing ACCESS_BACKGROUND_LOCATION grant as when-in-use. That permission only exists from API 29, so below that a granted fine or coarse permission already means always. I add a Build.VERSION.SDK_INT < 29 check ahead of the background check. A test can set SDK_INT to 28 with a foreground grant only, expect AUTHORIZED_ALWAYS, and restore SDK_INT afterwards.